Across the app, the value returned by UserInfoHelper's getAccessToken() is held in locals and fields named str, account, userId, user_id or uid before it goes to API calls. Readers are misled into thinking a user id or account is sent. Every such variable should be named for what it holds, the access token, with request behaviour unchanged.

In NetcomListActivity, both onLoadMore and loadData fetch UserInfoHelper.getInstance().getAccessToken() into a local called str. They then pass it as the first argument of getSettleApplyList, with pageIndex, a page size of 10 and two nulls. The name says nothing about what the value is. In sibling classes the same token sits in names like userId, account and uid, which actively suggest a different identifier. This is only a naming problem. The fix is to call each of these variables accessToken. I won't introduce a shared helper or change the call shape, because each call site stays a single line and the point is readability. Only variable names change, so the requests, paging and request types stay the same.

The same rename goes through the other classes. In HealthPlanAndLifeFragment the holder is a field rather than a local. onLoadMore reads that field, so both of its uses have to move with it, and the comment that explains it needs rewording. WorkGuideTypeActivity's comment about the uid argument goes away. No test should see a difference. At most I would check that the builds compile and that the requests still carry the token.